The test helper that makes a Flutter page's method-channel call and returns its answer only reports answers that arrive while the main looper is idled once. Some host handlers, such as the group channel's, answer from a worker thread. For those calls the helper returns "unanswered" even though an answer comes a moment later. Tests then have to build their own latch-based callers against the engine. The helper should wait a bounded time for a late answer, so page-side tests can drive such handlers through it.

Today `FlutterPageSide.call` invokes the method on the engine's Dart side through a `MethodChannel`. It stores whatever the `Result` callback delivers into a one-element array, idles the main looper once, and returns what is there, defaulting to "unanswered". That only works when the handler answers synchronously on the main thread, or from something posted to it. A handler that hands the work to a background thread replies after the single idle has run, so the caller sees "unanswered". Tests like the group plugin test probably worked around this with their own `CountDownLatch` caller, and that caller can go once the shared helper copes.

I'll keep the answer in an `AtomicReference`, since the callback may now run off the test thread. I'll start it at a private sentinel object instead of the string "unanswered", so a handler that really answers "unanswered" is not confused with silence. After the first idle I poll in a loop: sleep 10 ms, idle the main looper again, and stop once an answer is present or 20 s have passed. Idling inside the loop matters because a worker often posts its reply back to the main thread, and a plain latch wait would never drain that. If the test thread is interrupted, I restore the interrupt flag and stop waiting. Results that arrive synchronously return after the first idle exactly as before.

A test should cover a handler that answers from a worker thread and check that the real value comes back. It should also confirm that an unhandled call still yields "notImplemented" without waiting. Callers that dropped their private latch helpers need a look to make sure they now go through this one.